The screen that warns "对不起，已超出最大持仓手数(…)手。" still reads the maximum-holding figure from a field the price config classes no longer provide, so it fails to compile. The warning should again show the current holding limit for products "022" and "023".

When the lot limit is exceeded, this activity builds the warning text from BuyPriceConfig for product "022" and from PriceLimitsOther for "023". It passes the figure through the existing formatter. Both branches read maxHoldingLots. The config classes are being reorganised, and many receivers are already moving to other field names such as minLot, unitLot, maxRange and triggerSpread. So maxHoldingLots is probably gone, and this file breaks the build. I'll point both branches at the config's holding-limit field, lotLimit. I'll keep the message text, the formatter and the product-code checks as they are.

I want the holding limit itself here. maxLot is the nearest existing name, but it is probably the per-order maximum that the trade views read, not the position cap, so I won't reuse it. I still need to confirm that lotLimit exists on both classes, has a numeric type the formatter accepts, and is filled in from the product info. A test should check that, for each product code, the message contains the formatted value of that class's limit.